AppBarLoginBinding inflates its layout through a bare integer resource ID. That is unreadable, and it silently breaks or points at the wrong layout whenever resource IDs are regenerated. The login app bar should always inflate its own layout, referenced by name, so the binding stays correct across builds.

Right now `inflate` calls `layoutInflater.inflate(2131624003, viewGroup, false)` and then adds the view to `viewGroup` only when `z` is true. That literal is probably the login app bar layout today. But generated resource IDs can shift when resources are added or removed, so a hardcoded number can end up naming some other layout with no compile error. Referring to `R.layout.app_bar_login` lets the build resolve the ID and fails loudly if the layout is renamed. That needs an import of `com.weldavik.app.R`. I keep the attach logic unchanged: detached inflation, optional `addView`, and the existing requirement that `viewGroup` be non-null when `z` is true.

The sibling app bar bindings use the same pattern and get the same treatment. For each one I should confirm that the named layout is the one that binding's views actually come from, rather than trusting the old number. A test should inflate AppBarLoginBinding, both detached and attached to a parent, and check that the root and its bound child views are found.